Several view-binding classes, SelectableUserAdapter among them, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The visibility calls should read as visible or gone at a glance. Behaviour must not change. This makes the adapters and views easier to review and maintain.

In SelectableUserAdapter's bind path, the info line is hidden with setVisibility(8) when the subtitle is empty or null. Otherwise it gets the subtitle text and setVisibility(0). The single avatar is always set to 0 and the double avatar to 8, because an item holds one recipient. These are the Android values for View.VISIBLE and View.GONE, so the code works. The problem is readability: the numbers look arbitrary, and elsewhere comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them.

I'll swap each literal for the named View constant. I won't add helper methods or a local mapping, because the framework constants are the standard form and need no explanation. The constants have the same values, so behaviour is identical. That includes the empty-subtitle case: GONE still collapses the space and hides stale text on recycled rows. The same swap belongs in the other binders and views that use these literals, such as RecipientRowBinder, the avatar classes and NavBadgeManager, so the codebase stays consistent. View needs to be imported wherever it isn't already. Comments that only translate the numbers can probably go, but that still needs a look. A test would only need to confirm that bound rows still show the info line for non-empty subtitles, hide it for empty ones, and show the single avatar rather than the double one.